The delayed follow-up runnable in the emoji2 text package has a meaningless name, j_2. It is used for the 1500 ms follow-up step in the predicted-address callback and for the gold card's 200 ms click action. The name says nothing about what the class does, so these call sites are hard to read and to maintain. It should get a descriptive name, with no change in behaviour.

Today PredictedAddressCallback posts j_2(repo, 16) on repo.handler with a 1500L delay in two places. One is the success branch that has no predicted address. The other is onFailure. Each time it then sets repo.predictionRequest to null. ClickDispatcher uses the same class as j_2(this, 8), posted on the clicked view after 200 ms. The class is a Runnable whose type argument picks what runs on the target. Its only problem is the opaque name. I'm renaming it to DelayedFollowUpRunnable, because it describes both uses: a runnable posted with a delay to run a follow-up step. I'm keeping the class in its current package so the imports stay simple and its internal type dispatch is untouched. Splitting it into one class per type would read better, but it is a larger change than a rename needs.

In this file, the import and both constructor calls change, and the type codes and delays stay exactly as they are. ClickDispatcher's fully qualified reference has to be updated too. I should search the project for any other j_2 references, probably more type codes, so none break. The other runnable used here, n, is out of scope. No behaviour changes, so compiling is the main check. Existing tests on the delayed steps after an empty or failed prediction should still pass.